When a row from the import file fails to convert into an Inidoneidade, the failure is only printed. The half-filled bean is still returned as if it were fine, and nothing is recorded for it. Conversion failures should reach the caller so that partially built records are never passed on.

Right now the conversion method builds an Inidoneidade inside a try block that catches Exception, prints the stack trace and falls through to return the bean. So if, say, getValorLong for CAMPO_CODIGO_CIC_CREDOR or a later setter throws, the caller gets an object with only the earlier fields set. Nothing goes into lstErro either, so the bad row goes downstream unnoticed. The method's signature already declares SfingeApplicationException, SfingeHibernateException and SfingeBusinessException, so those can be rethrown as their own types.

I'll keep the printStackTrace for logging. Then I'll rethrow each declared checked type unchanged and wrap anything else, such as a NumberFormatException or another runtime error, in a RuntimeException. That way the signature doesn't need to change. I could instead add an entry to lstErro, but lstErro is never touched in this method, so I'd rather let callers decide. Those callers probably need a look to see that they handle the now-propagated exceptions. A test should feed a map with an invalid value and assert that an exception is thrown and no bean comes back.